The video encoder worker keeps three boolean flags that throttle its warning logs: one for the CEA-608 skip-frame warning, one for encode failures, and one for get-encoded failures. Their names say the opposite of what they mean. Each starts true and means "a warning may still be logged", yet it is named as if it recorded that one already has been. Anyone reading the checks gets the logic backwards. Rename the three flags so they read correctly. Logging behaviour must not change: the same warnings appear under the same conditions, including the re-arming after a successful call.

In TranscoderWorkerVideoEncoder, cea608WarningLogged, encodeErrorLogged and getEncodedErrorLogged all start as true. Each warning fires only while its flag is true, and the flag is then set false. For the two encoder flags, a result of zero sets them true again, so the next failure after a success is reported once more. The CEA-608 flag is never re-armed in the code I'm touching, so that warning is effectively one-shot here. In every case the true value means "permitted to log". A name ending in "Logged" says the reverse, which makes `if (encodeErrorLogged)` read as "log only if we already logged".

I'll rename them to logCea608Warning, logEncodeError and logGetEncodedError. That makes each condition read straight: log if we're supposed to log. The other option is to keep names in the "Logged" style and flip every initial value, assignment and test. I'm not doing that because it touches logic that works, and a single missed negation would silently change when warnings appear. A pure rename can't change behaviour.

All three fields are private, so every use should be in this class: the declarations, the skipFrameCount branch for CEA-608, and the two result checks around the encode and get-encoded calls. The warning strings, logger classes and reset-on-success paths stay exactly as they are. There's nothing new to test, but existing coverage should still show three things. First, consecutive non-zero results produce one warning, not one per frame. Second, a zero result followed by another failure produces a new warning. Third, the CEA-608 warning appears at most once per worker. I'll still do a final search for the old names to confirm nothing else refers to them.